The forecast rows on the weather screen are off by one. The first "future" row shows today again, and every later row shows the day before the one it should. Each row should show its own day after today, so the forecast list reads correctly.

Row n is bound only when the list has more than n entries. Inside that guard the code binds entry n-1, so future1 takes list.get(0), which is today's entry, and future2 and future3 each lag a day behind. Entry 0 is today, so the guards already assume that row n shows entry n. Only the index is wrong. I'll bind list.get(1), get(2) and get(3) and leave the size checks as they are. That keeps each index safely inside its guard. The rows are still created lazily and rebound on later calls. With exactly 3 entries, rows 1 and 2 are bound and row 3 keeps whatever it held before, and that stays the same. The comment saying row 1 repeats today needs rewording.

The screen test should check that item1_layout shows tomorrow's date, weather and range. It should also check that item2 and item3 show the next two days' conditions.